The bill page opened by the TYPE_99 route seems to show the same bills whoever is signed in. It should show the logged-in account's own bills, and an account with no bills should see "暂无账单". Otherwise a user may see repayments that are not theirs.

Today the RouteUtilsTest case for the TYPE_99 bill code only starts the backend, routes and checks that the served page contains "2026-02-10 应还 ¥33.00". Nobody is logged in, so the page the server names probably is not tied to any account, and the test cannot tell a per-account bill list from a fixed one. The related checkout tests now use order numbers like AH5208 instead of O1, and a loan test expects "借款订单不存在" for AH7731. So the backend probably now ties bills and loans to their owner, and this test has to say whose bills it expects.

I log in the holder through ShoppingJobsTest.logIn and check the same line as before. Then I log out, log in as a fresh phone, 13700003434, route again and expect "暂无账单" with no "应还" at all. I log out before the assertion so a failure does not leave the session signed in for later tests. The server side that filters bills by account still needs a look.